List item types are written as bare numbers across models and adapters: 1 means header and 2 means plain item. Readers have to rely on scattered comments to know what each number means. Give these values named meanings so the row-type logic reads clearly and stays consistent everywhere it is used.

Attendee sets listItemType to the literal 2 in both of its constructors. The same literal is used in Connection, ConnectionV2, MiniAttendee, Session and VideoRoomParticipant. The adapters compare against 1 for header rows and 2 for item rows, and a comment next to each comparison explains the number. That is fragile. Session.isMeeting only returns true while the type equals 2, so a mismatched literal would silently change behaviour. I'll replace the literals with named constants on ListItemHelper, LIST_ITEM_TYPE_ITEM and LIST_ITEM_TYPE_HEADER, so each check carries its meaning without a comment.

For Attendee, only the two constructor assignments and the import change. The constants must keep the values 1 and 2, which probably lets them work as case labels in AgendaAdapter's switch. I still need to confirm those values in the helper. In the other files I'll drop the now-redundant "header row" comments and reword the doc comments to use the names. Behaviour should not change. A test can check that a new Attendee reports LIST_ITEM_TYPE_ITEM, and that Session.isMeeting still depends on that type.